When registration fails and the error resource carries no response body, the error branch in ResourceObserver crashes with a null dereference instead of telling the user what went wrong. It should show the server's message when one exists, otherwise the exception's message, and never crash.

Right now the error case logs a message built from the exception. It then casts resource2.getData() to ApiCommonResponseModel and calls getMsg() on the result without any null check. For network failures or unparseable responses the resource probably has an exception but no data, so getMsg() throws a NullPointerException. That turns a recoverable registration error into a crash. The comment just above, about not failing here, suggests this path is meant to be tolerant already.

I'll pull the cast data into a local and prefer its getMsg() when it is non-null. Failing that, I'll fall back to exception.getMessage() when both the exception and its message are non-null. If neither is available I'll show no toast at all rather than toast a null string, and still return as before. The logging stays as it is. A test should cover three cases. An error resource with data toasts its msg. One with only an exception toasts the exception's message. One with neither completes without throwing.